The factory operation screen does not work on the project's plan. Users need to see the plan, place, move and delete labels on it, and attach picked pictures to those labels. The screen's main view should become that plan-and-label surface, and it must still open without a binding error.

Right now the view binder for `FactoryOperationActivity` finds `R.id.picture_operation_view` and requires it to be a `PictureOperationView`. The activity's `pictureOperationView` field will become a `PlanOperationView`, because the activity listens for label changes and label clicks on it. The layout also has to declare that view type. `Utils.findRequiredViewAsType` checks the class it is given, so if the binder still names the old class, the cast fails as soon as the screen opens. The binder's import and class argument have to follow the new type.

I am keeping the field name `pictureOperationView` and the id `picture_operation_view` as they are. Renaming them would touch the layout, the binder's error strings and every caller, and it would change nothing about how the screen behaves. The other bindings and the click wiring stay as they are. A test should open the activity on a project that has a plan file, for example a solid green `plan.png`. It should confirm that setup finishes, that the bound view draws the plan, and that labels can be added and then selected.